ScreenContentLambda2 still carries two dispatch kinds, 11 (the month grid) and 13 (the formal employee header), that nothing in the tree ever constructs. Their presence makes the lambda look as though those screens are wired through it when they are not, and it clutters a switch that is already hard to follow. These kinds should leave ScreenContentLambda2 and sit with the other unused kinds that were already set aside out of the build. Their behaviour must stay exactly as it is, in case anyone revives them.

ScreenContentLambda2 switches on a kind and casts its captures to the right types for each. Kind 11 treats capture3 as a SiteTimeAPI.MonthEmployee, capture1 as a List and capture2 as a Function0, then calls SiteTimeUiKt2.showMonthGrid. Kind 13 checks composer.shouldExecute on the changed flags and skips the group when it returns false. Otherwise it builds the formal employee header, passing null settings when the FormalResponse is null. As far as I can tell no construction site passes kind 11 or 13. Kind 12, the neighbouring month-employee path, is used and stays where it is.

ScreenContentLambda2Roles already holds the unused kinds, and its header comment lists them. I'm moving both cases there verbatim, next to the block that ends with the LabeledButton call, and changing the comment to read "0-2, 4-6, 8, 9, 11, 13-16, 19-22 and 26-28". I considered just deleting them, but that would break the pattern of keeping dropped kinds unchanged and out of the build. Rewriting them would also defeat the point of a faithful move. The null-response behaviour and its comment in kind 13 go along unchanged.

Before the move I still need to grep the project for constructions with kind 11 or 13 to confirm they really are unused. If one exists, that kind would now hit the default branch and behave differently. A test should check that the kinds that stay, 12 and 17 for example, still dispatch to their composables. The point of checking 12 is that taking out its neighbours doesn't change its fall-through or returns.